The SDK's background work queue is called `EventBus2`. The name is unclear and suggests a publish/subscribe bus. In practice it is a serial queue where database commands, state updates and async requests run in order. It should get a name that says what it is, so that call sites and tests read honestly.

In SendMessageRequest, the send response handler posts a ServerSequenceEvent to `EventBus2`. Later, when the dialog's last server sequence is updated, it posts an UpdateLastSequenceCommand there too. Both are persistence work that relies on running after earlier queued jobs, in the same order. The other callers use it the same way: message-state updates, AsyncRequestRunner, dialog and conversation updates. The test helpers that drain the queue with a latch do too. Nothing subscribes; things are only enqueued. So I am renaming it to `DatabaseQueue` rather than adding a wrapper or alias, which would leave two names for one queue.

The rename touches every caller. That means `post` and `execute` uses, the imports, and the tests that flush the queue. Behaviour must not change: the same jobs, on the same thread, in the same order. A test should still show that a latch posted after earlier work counts down only once that work has run. It should also show that the dialog's sequence update reaches storage.